Callbacks across the launcher code signal "no result" by returning ur2.a, a value whose name tells a reader nothing. In the home items task, the widget content builders, the click actions and the continuation resume path, the same sentinel appears wherever the Kotlin unit value is meant. Maintainers want these places to return and pass the standard Kotlin unit value, referred to by its real name. The code then reads clearly, matches what Kotlin callers expect to receive from a lambda, and stops depending on a helper type whose meaning is unclear.

Today HomeItemsTask.invoke dispatches on a kind and returns ur2.a from many branches. These include the Offset, TextFieldValue, List and Long cases, which ignore their argument. They also include the branch that notifies each observer in a list, the one that runs DELETE FROM home_items and closes the statement in a finally block, and the graphics layer case that sets alpha to 0.92 and scale to 1.1. ur2.a plainly plays the role of Kotlin's Unit, but its name hides that. Because ej0 is probably the one-argument function interface, callers compiled from Kotlin will usually expect Unit.INSTANCE back. I plan to import kotlin.Unit and return Unit.INSTANCE in each of those branches, and leave the branches that return real values alone.

I could keep ur2 and give it a clearer name. That would still leave a second unit object beside Kotlin's own, and any code that compares identity against Unit.INSTANCE, or casts to Unit, would behave differently. Using the real Unit removes that ambiguity. Before I drop any reference I still need to check whether ur2.a is the same instance as Unit.INSTANCE or a separate object.

The same replacement has to be made elsewhere. PeopleWidgetContent, PanelHost, TitledIconRow, ItemRow, SwitchBiFunction, SectionContent and WidgetBinder return it after composing. ContextRunner, ActionDispatcher, ForwardingTask, ActionRunner, HomeItemsQuery, ForwardingAction and SmartspaceCard hold it in a local named unit. ValueChangeHandler declares that local with type ur2, so its type must become Unit as well. CancelContinuation resumes its continuation with it. A test should pin down that the kinds that return unit now return Unit.INSTANCE by identity, that the delete case still closes its statement, and that nothing else in these paths changes.